In the Market04 "add sales promotion" fragment, the callback that handles the category query result is tied to the wrong enclosing helper. It should reach the helper that owns the current category selection and builds the category tree. Because it does not, loading the category list cannot reliably show earlier choices. Categories the user already picked, with their discount values, should come back marked as selected, and the tree should be rebuilt from that data. Without this, reopening the picker can lose or misreport what was chosen.

The callback's Success method parses the response into a ClsBodyBean. For every row it first clears pro_zk_value. If the selection list is not empty, it compares each selected entry's cls_id with the row's cls_id. On a match it sets sel_this to true and copies that entry's pro_zk_value, so with duplicate ids the last match wins. It then hands the bean to callBuildClsTree with false. The field this$1, the constructor parameter, and every static accessor call currently use the type Market04_Add_Xs_Tj_CxFragment$27.

The selection state and the tree builder appear to belong to the $26 helper, not $27. The sibling ConfirmSelectListener in the same group is being moved from $27 to $26 for its accessors, getClsBeans and getSelectedDataBeans. The Market08 callback is shifting from $35 to $34 in the same pattern. With $27 the callback either fails to resolve these accessors or reads and writes the wrong instance's list. Either way, the re-marking of earlier picks is lost.

I'll change only the type. The field, the constructor parameter, and the static calls to getSelectedDataBeans and callBuildClsTree all move to $26. The matching and reset logic stays exactly as it is. I'm keeping the class name with "$27" in it even though it now points at $26. Why the names differ is unclear, and renaming would ripple to every place that constructs this callback. Those call sites, and $26 itself, still need a look. $26 must expose getSelectedDataBeans and callBuildClsTree with these signatures, and whoever creates this callback must now pass a $26 instance. A separate callback for $26 is also being introduced that reads the selection through getSelClsList and applies the result with setClsData. Both paths should stay consistent, so I'll check how those accessors relate to the ones used here.

Edge cases stay as they are: an empty selection leaves every value empty, and an empty data list just builds an empty tree. A test should pin down a few things with a selection list holding known cls_ids and values:
- After Success, matching rows have sel_this true and the selected pro_zk_value.
- Non-matching rows have an empty pro_zk_value.
- The tree builder is called once with false on the same $26 instance that owns the selection.